When a permission request is interrupted, the system reports an empty result. The pending request then stays marked as pending, and every later request made through `with()` is blocked. An interrupted request should end quietly, with no callback, so that the next request can go through normally.

Right now `handleResult` returns early whenever the permissions array is empty, and it leaves `operator` untouched. Android delivers an empty result when a request dialog is interrupted. Because of that, the stale operator still looks pending, and the next `with(...).request()` never reaches the system. I will make the empty-result branch destroy the operator. It should do so only when the request code matches `PermissionOperator.permission_request` and an operator exists, so that unrelated request codes do nothing. I prefer destroying the operator to invoking the callback with a denial. An interruption is not a user decision, and reporting it as one would mislead callers.

The test should request storage and then feed an empty result. It then requests camera and checks that the system actually receives exactly CAMERA. After that, the camera request's own result should be handled normally, and the kept answer should have length 0. The test should not check for a storage callback.

While I'm here, I'll also fix the manifest permission lookup. `requestedPermissions` is null when the manifest declares none, so I will fall back to an empty array instead of iterating over null.